The launcher test for the main screen carries its own private helpers for reading the visible labels and for tapping a button by its text. Other screen tests will need the same actions: reading texts, tapping, handling dialogs, and answering permission prompts. Copying these helpers into every test would let them drift apart. The tap helper is also loose today. It clicks the first view whose text merely contains the label, even a hidden one. We want one shared, stricter way for tests to act as a user would, and this test should use it.

Right now MainActivityTest defines two private statics. collectLabels walks the view tree and gathers the text of every shown TextView with non-empty text. clickText calls findViewsWithText on the root, asserts there is at least one hit, and calls performClick on the first hit. FIND_VIEWS_WITH_TEXT matches on containment, not equality, and clickText never checks isShown. So a longer label or an invisible view that contains the text could take the tap. It also never idles the main looper after clicking, so the test depends on whatever the next assertions happen to drain.

I'm putting these into a shared Ui class in tai.mengzhu.circle next to TestImages, so other activity tests can reuse them. Ui.texts(root) does the same walk and returns a fresh list. Ui.click(root, text) only accepts a hit that is shown and whose text equals the label exactly. If that view's performClick returns false, it falls back to clicking its parent, which covers labels sitting inside a clickable container. It then idles the main looper. When nothing matches, it throws an AssertionError naming the text, in place of the old assertTrue. A null root means it searches the showing dialogs, which this test doesn't need but later ones will. I'd rather grow one helper class than leave a second private copy here, because keeping two versions in sync is the failure I'm trying to avoid.

In this test, the label list becomes Ui.texts(launcher.getWindow().getDecorView()), and each loop iteration calls Ui.click with the same decor view and label. The expected list of six Chinese labels and the per-button activity checks stay as they are. The imports follow the move: View, ViewGroup, TextView, ArrayList and assertTrue are no longer needed here, and Ui is imported.

One edge case is the extra idle inside click. The next started activity or activity-for-result is recorded synchronously on the shadow, so reading it after the idle should still work, though it's worth running to confirm. The cast to TextView in click assumes findViewsWithText only returns text views, which probably holds for these buttons. The test should keep pinning the exact ordered labels and the mapping from each label to its target activity, including the for-result picks for PsGraffitiActivity and SpaceActivity.